The presenters still bind their request streams with an unclear method, `lifecycleProvider().b()`, where the lifecycle provider's readable `bindToLifecycle()` is meant. The pet record presenter should bind its record submission and info/list loading the readable way, like the other presenters, so the intent is clear.

In this presenter, `submitPetRecord` and `obtainPetInfoAndRecordList` already chain `compose`, `SchedulerTransformer` and `subscribe` with readable names. The one exception is the lifecycle step, which calls `view!!.lifecycleProvider().b()`. That opaque name says nothing about what the binding does. Other presenters have the same call, and the Remind presenter uses exactly this `compose(...b())` pattern. So I'm switching every call site to `bindToLifecycle()` and not leaving the short alias in place. Both names presumably return the same transformer, so observer behaviour should not change. I still need to confirm that `bindToLifecycle()` exists on the provider type and what it binds to.

This presenter keeps its `model!!` and `view!!` dereferences. I'm not changing them; only the lifecycle call changes. The same rename has to go through the other presenters. Some of those also need their `a(...)` calls, `f_2` responses and `response.a()` converted to `compose`/`subscribe`, `Response` and `body()`. A compile of all presenters is the main check. A useful test would subscribe through the bound stream and confirm it stops emitting once the view's lifecycle ends.